The guidance carousel adapter is written against types and methods with unclear single-letter names (q, j, b.z.a.b_2.j, a(), c(int), and a field called I) instead of the androidx fragment and ViewPager API the rest of the app uses. It does not line up with the real FragmentPagerAdapter and page-change callbacks, and it never says which fragment each page shows. The carousel should work on the androidx ViewPager with its 50 cards. The start card at position 25 should be full size and every other card scaled to 0.6, so the guidance screen opens correctly.

Right now GuidanceCardAdapter extends q and implements b.z.a.b_2.j. Its overrides are named a(Object), c(int), b(int), a(int, float, int) and a(). It keeps a FragmentManager typed as j and finds a card's view with fragmentManager.a(tag).I. These names only make sense by position. I can match them to FragmentPagerAdapter.getItemPosition and getCount, and to the OnPageChangeListener methods onPageSelected, onPageScrollStateChanged and onPageScrolled, but nothing in the file says so. The adapter also has no method that supplies the fragment for a page. FragmentPagerAdapter needs that method, so the pager has nothing to show.

The fix is to name the real classes. I import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter, and implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. Each override gets its real name, so the compiler checks every signature. I could instead keep the short names and add wrappers. That would leave the same ambiguity and would not satisfy the androidx abstract methods, so I rename the methods in place. The card lookup becomes findFragmentByTag with the existing "android:switcher:" + pager id + ":" + position tag, followed by getView(). That tag format follows the FragmentPagerAdapter convention, so the scaling logic keeps finding the cards. Its R.id.root_container lookup and cast to CarouselLinearLayout stay as they are.

Next comes the missing getItem. It returns CarouselImageFragment.newInstance(activity, position, scale). The scale is 1f for position 25, the start page, and 0.6f for every other page, which matches the shrinking that onPageScrolled applies. getCount stays at 50. getItemPosition still calls super and returns -1, and I keep that behaviour unchanged.

There are edge cases to watch. The existing comment says that at position 0 the scroll handler asks for card -1. With findFragmentByTag, a missing tag returns null, and a fragment without a view returns null from getView(). Either way the lookup would fail on a card that is not attached yet, so that path still needs a look. I also have to confirm that CarouselImageFragment.newInstance accepts an activity, a position and a float, and that the activity starts the pager at 25.

The constructor now takes an androidx FragmentManager, so every caller has to pass one, probably from getSupportFragmentManager(). The activity should register this adapter as the pager's page-change listener. A test should check that getCount returns 50, that getItem(25) builds a card at scale 1 and getItem(24) and getItem(26) at 0.6, and that scrolling through the real OnPageChangeListener reaches onPageScrolled and rescales the cards without a cast failure.